On the mobile approval screens, attachment ownership follows whatever the client sends. An upload records any user id passed as `uploadUser.id` as the uploader, and any logged-in user can delete any attachment by its id. Attachments should always be credited to the logged-in user, and only that user should be able to delete them.

Right now `upload()` in `AttachmentForMobileAction` takes `uploadUser` as it was bound from the request, so a posted `uploadUser.id` decides who is stored as uploader. `delete()` calls `attachmentService.deleteById(id)` with no ownership check and always prints 2. I'll set `uploadUser` from `getSessionUser()` at the start of `upload()`, so the request value is ignored. I prefer this to rejecting a mismatched parameter because existing mobile clients can keep sending the field unchanged. In `delete()` I'll load the record with `attachmentService.get(id)` first. I print 0 and return without deleting when the attachment is missing, when there is no session user, or when the session user's id is not equal to `getUploadUserId()`. The ids are boxed, so the comparison uses `equals`, not `==`.

The test in `WeixinJobsTest` should pin down both sides. While logged in as admin, it uploads with `uploadUser.id` set to the staff user's id and checks that the stored `uploadUserId` is still admin's. It then logs in as staff, tries to delete admin's earlier attachment, and expects "0" with the row's status not set to 'D'. Finally it logs back in as admin and expects the same delete to return "2".